Click handling across modules still goes through the static `ViewClickBinder.bindClick` helper. It is imported from inconsistent packages (`clicks` in some files, `click` in others), and call sites read awkwardly. Move every caller, including the brand home banner in `BrandHomeActivity`, onto the shared framework click helper without changing what any click does.

In `BrandHomeActivity` the banner view is wired with `ViewClickBinder.bindClick(binding.libMarketActivityBrandHomeBannerView) { }`. The empty lambda probably exists only so the banner consumes taps through the shared click path. The helper is a static call from a package named `clicks`, while other modules import it from `click`. That split is the inconsistency I want gone. I am replacing it with the `click` extension from `com.seldetra.framework.click`, so the call becomes `binding.libMarketActivityBrandHomeBannerView.click { }`. I drop the old import and add the new one. The empty body stays, so behaviour should match, assuming the extension applies the same debounce as `bindClick`. That assumption still needs a look.

This is a sweep, so every other caller moves the same way. The lambda-taking sites switch to `.click`. The action-object overload used in `TravelHeavyView` becomes `setRepeatClickListener`. Where `findViewById` fed the helper, it needs an explicit `View` type argument. A test should pin down that the banner still consumes a single tap and that rapid repeat taps are throttled as before.